When a newer app version is offered, the update dialog has a box to ignore that version. Users who tick it and cancel should not see the same offer again the next time they start the app. There is no test for this, so the behaviour can break unnoticed. Add coverage that pins it down: after ignoring, a fresh start still checks for updates but shows no dialog.

The update offer appears as a fragment tagged "UpdateDialogFragment". It shows when the fake server's state advertises a newer latestVersionCode and latestVersionName than the installed app. The dialog has a check_box for ignoring the version and a cancel_button. Ticking the box and cancelling should store the ignored version somewhere. On the next start the app should still call the server, since the request path contains "updateselfNew", but should hold back the dialog for that same version. Nothing currently checks this. A regression would probably show up as the dialog reappearing on every start.

The test signs a user in with a high version code and waits up to 15 seconds for the dialog. It ticks the box, cancels, waits for the fragment to go, and finishes the activity. Before relaunching it counts the "updateselfNew" requests already made, and after relaunching it waits for a new one. That proves the check ran again, so a missing dialog cannot be explained by no check taking place. A test that only looked for the absent dialog could pass even if the app stopped asking the server. Since the dialog could appear after the response arrives, the test waits an extra 2 seconds before asserting the fragment is still absent. The relaunch goes through launcherIntent and then started(), which probably mirrors a real cold start.